Every request our activities and fragments make through the DAO passes a bare integer as its operate code, such as 125, 146, 114, 100, 111 or 124. You can't tell what 146 means without digging through the DAO. It is also easy to copy the wrong number into a new screen, or to reuse one by mistake. Call sites should use descriptive, shared names for these codes, with the same numeric values sent as today.

In MainActivity the push-channel registration calls dao.pushChannelId with 125. The share-template fetch calls dao.sendRequest with 146, and the QR-code doctor lookup calls dao.qrcodeDoctorInfo with 114. The same pattern repeats across login, welcome, settings, feedback, city, template, survey, system-message and attention screens. The numbers are the only link between a call site and the response handling keyed on them, so a typo breaks the call without any error. I'll add a single constants holder in the http package, OperateCode. It gets names like PUSH_CHANNEL, SHARE_TEMPLATE and DOCTOR_INFO, and every caller imports and uses those names.

Keeping the constants as ints is simpler than an enum. The DAO methods already take an int, so their signatures and any switch on the code stay as they are. The main risk is a wrong mapping, so each constant has to equal the literal it replaces. For example, PUSH_CHANNEL must be 125 and SHARE_TEMPLATE must be 146. A small test should assert every constant's value and check that none collide. The "Request code 124" comment in FeedbackActivity still needs a look. The DAO's own references to these numbers could use the constants too.